The permission request screen needs to keep working now that the older alert dialogs are built on the shared alert dialog fragment and opening the app's home screen from an activity is standardised. The permission prompt must still appear, and finishing with the root-jump extra must still open the home screen.

When permissions are still missing, this screen builds its prompt through the CommonDialog builder. It sets the message, an allow button with ID_POS and a cancel button with ID_NEG, calls create(), and then showDialog with the tag "tag_request_permission". The builder now extends AlertDialogFragment.Builder. On it, create() is a static factory that returns a fresh Builder, and build() is what produces the CommonDialog. Calling create() on the configured builder therefore yields a Builder rather than a dialog, and it drops the settings. So this call has to become build(), which returns a CommonDialog that still offers showDialog. Button clicks probably still reach the host's onDialogClick by id, as they do for the shared fragment.

In finishAndJump, the root jump moves to VelneliaRootActivity.startFromActivity(this). That is the entry point the new ActivityNavigator.goHome also uses. The branch without jump_root keeps its suppressed closing transition. Other callers of the old create() and start probably need the same update. A test should check that the prompt shows under that tag with both button ids. It should also check that the jump_root extra opens the root activity, while its absence does not.